The equality and hashing helpers in the Media3 Pigeon utilities class work, but they read oddly. The recursive calls inside deepEquals and deepHash go through an `INSTANCE` qualifier, even though the helpers are static utilities on a final class, and the double-hashing helper names its local after the method it calls. This makes the code harder to follow and review. The code should call its own helpers directly and use a plain local name. Equality and hash results must stay exactly as they are today.

Today deepEquals walks lists pairwise with two iterators and compares map entries by searching the other map's entries. Both recurse through `INSTANCE.deepEquals`. deepHash recurses through `INSTANCE.deepHash` for Object arrays and Lists. It does the same for map entries, where it sums `(keyHash * 31) ^ valueHash` so that iteration order does not matter. The double hash helper turns negative zero into positive zero, then folds `Double.doubleToLongBits` into an int through a local named `doubleToLongBits`. That local shares its name with the method it calls. This is legal, but it is confusing to read.

The members seem to be static utility methods, because `floatEquals` is declared `public static`. If so, qualifying the recursive calls with `INSTANCE` is noise, and it could even be misread as dispatching on an object. I plan to use unqualified calls rather than keep the singleton reference everywhere, since a direct call on a static method is the plain idiom. I still need to check that `deepEquals` and `deepHash` really are static before I drop the qualifier, and whether `INSTANCE` is still used anywhere else. If it is not, it may be a candidate for removal later, but I will leave it alone for now. I am renaming the local in the double hash to `bits`. The XOR-fold of the upper and lower 32 bits stays the same, and so does the zero normalization.

None of this should change behavior, so tests should pin down that nothing moved. Nested lists compare equal element by element, and lists of different lengths compare unequal. Maps with the same entries in a different order are equal and hash the same. Arrays and lists of equal contents give stable hashes. 0.0 and -0.0 produce the same double hash. Existing generated-class equality tests should keep passing unchanged.